The section spacing decoration on the search screen still goes through the project's own collection helper and older SectionItem accessors, even though the adapters around it now use the Kotlin standard library directly. It should match them, so the search screen compiles against one consistent set of helpers and builds cleanly.

Right now getItemOffsets takes the child's adapter position, looks the item up with CollectionUtils2.getOrNull on sectionAdapter.getItems(), reads getTypeCode(), and finds the renderer under SectionItem.companion.roundDownToHundred of that code. SearchSectionAdapter and SectionSpanSizeLookup are moving to kotlin.collections.CollectionsKt, and the adapter's doc comment speaks of each item's sort key. So this lookup should use CollectionsKt.getOrNull, getSortKey() and SectionItem.Companion. I am not adding a local bounds check, because getOrNull already returns null for a bad index, including the -1 that getChildAdapterPosition gives for a detached view. The existing null guard covers that case.

I still need to check whether the old helper and the old accessor names have other callers before I remove them. A test should confirm that an out-of-range position gives no offsets. It should also confirm that a sort key such as 205 resolves to the renderer stored at 200.